When someone taps the title bar, the click listener cannot tell which item was tapped. A custom left view's listener receives the surrounding container instead of the view that was set. Right-hand items added under a tag do not carry that tag when they are clicked. Callers that share one listener across several items need to be able to tell them apart.

Right now setCustomLeftView sets the listener directly on leftLayout. Because of that, onClick receives leftLayout as its argument, not the view the caller passed in, and reading the tag in the listener finds nothing useful. I still want the whole left area to respond to taps. So I'll keep the listener on leftLayout and wrap it in a small listener that forwards to the caller's listener with leftView as the argument. That means making leftView and listener final. If the listener is null, I pass null, so clearing the click stays a way to remove it.

addRightViewItem already puts the listener on itemView, so the view passed to onClick is correct. It just has no tag. I'll set the item's tag on the view only when the view has no tag of its own, so a tag the caller already set is never overwritten. The javadoc needs to say this. A test should check three things: clicking the left area passes the left view to the listener, a right item's tag matches the string it was added with, and a view that was already tagged keeps its own tag.